The version flags in Utils read the platform version through an unclear call into a Kotlin reflection-internals class, which is fragile and hard to understand. The version checks should instead come from a clear Samsung platform API, so the comparisons against 150100 stay reliable and readable.

Right now IS_VERSION_A and IS_VERSION_AT_LEAST both call kotlin.reflect.jvm.internal.impl.load.java.descriptors.i_2.m() and compare the result with 150100, using equality for the first and greater-or-equal for the second. That class path sits inside Kotlin's internal reflection implementation, and the method name tells a reader nothing. It is unclear what it returns, and it could break on any library update. I want both flags to call SemCompat.getPlatformVersion() from com.samsung.android.sem instead, which states the intent and sits next to the existing SemFloatingFeature import.

The comparisons and the 150100 threshold stay exactly as they are, so callers see the same semantics. I still need to check that SemCompat exists and that getPlatformVersion returns the same integer encoding. Other files probably also reference the odd helper and need the same replacement. A test should confirm that a reported version of 150100 makes both flags true, a higher value makes only IS_VERSION_AT_LEAST true, and a lower value makes both false.